Several anonymous listener callbacks in the Bluetooth game screen still use generated placeholder parameter names like arg0, arg1, arg2 and arg3. That makes them hard to read and hides which argument is which. The parameters should carry the descriptive names the Android framework documents, and no behaviour should change.

The TextWatcher attached to the edit field overrides onTextChanged and beforeTextChanged with parameters named arg1, arg2 and arg3. The device list's OnItemClickListener takes the clicked row's View as arg1, and the dialog's OnCancelListener takes arg0. None of these placeholders is used in the method bodies I'm touching, so renaming them is purely cosmetic. I'll use the framework's names: start, before and count for onTextChanged; start, count and after for beforeTextChanged; view for onItemClick; dialog for onCancel. The two TextWatcher methods need different names because their middle and last arguments mean different things, and a uniform set of names would mislead readers. The same kind of placeholder appears in the long-click listener of the saved-game list in GameActivity, so I'll rename its View parameter there too for consistency.

Renaming parameters doesn't change any signatures, so overrides still resolve and callers are unaffected. The only risk is shadowing. If any of these bodies referred to an outer field or variable named view, dialog, start, count or after, the new parameter would quietly capture it. These bodies should be checked once. A test isn't really meaningful beyond the code compiling and the existing behaviour staying the same.